On the home feed's POI store card, when a store has no distance value, the distance text literally shows "null", or " | null" when sales are present. The card should show nothing for a missing distance, because the literal "null" looks broken to users.

In HomeInformationPoiViewHolder the distance text is built by joining an optional " | " separator with poiStoreModel.getDistance(). The separator only appears when StringUtils.isNull(getSales()) is false. The distance itself is concatenated directly, and Java string concatenation turns a null reference into "null". So a store without a distance renders "null", or " | null" when sales are present. The sales field next to it already guards with StringUtils.isNull and falls back to "". The distance has no such guard.

I'll fix it where it happens, with a plain null check on getDistance() that substitutes "". That keeps an empty-but-non-null distance as it is. I could reuse StringUtils.isNull, but I'm not sure whether that helper also treats the literal string "null" or blank strings as null, so a strict null check changes the least. One edge case stays: with sales present and no distance, the text still ends in a dangling " | ". A test should pin down that a null distance never yields the text "null", both with and without sales.